The order detail screens keep courier data in fields with misleading names. The courier id sits in `cancelReason`, its name in `tempText`, and the store-side screen calls them `storeId` and `storeName`. I want names that say what the values are, so the logistics-lookup code is readable and consistent.

Today the order detail load handler copies the consignee's `sh_name` into `tempText` and an unnamed value into `cancelReason`. The two click listeners then pass those as extras when they open `LookWuliuActivity`, the track listener under `sh_id` and `sh_name` and the logistics listener under an empty key and `sh_name`. The store-side detail screen reads `sh_id` and `sh_name` from the response into `storeId` and `storeName`, with comments calling them shop id and name. Those values are what the logistics lookup uses, so they describe the courier company, not a cancel reason or a store. I'll rename them to `shId` and `shName` in both activities and fix the comments. That includes `deliveryCode`, which is the tracking number, not a delivery method.

This is a pure rename, so every reader and writer must move together. That means the field declarations, the load handler, the callback, both click listeners and the `search_wuliu_btn` case. The extras keys stay as they are. The consignee read with an empty key, and the logistics listener putting an empty extra key, look unclear. They need a separate look rather than a change folded into this rename. A check should confirm that both screens still pass the same extras to the logistics activity.